The push notification listeners for photos, people, groups and albums are typed on a callback interface named `GroupUpdateListener` from the data package, even though it is used for every kind of loaded item, not just groups. Photo, person, group and album loads should report through a single, accurately named result-callback interface, so the naming stops misleading readers.

Right now PushPhotoListener implements GroupUpdateListener<FlickrPhoto>, and its siblings for people, groups and albums do the same for their own types. The name suggests group updates, but the interface is really a generic "item loaded, here it is or here is an error" callback. The receiver also still calls per-type methods like loadPhoto, loadPerson, loadGroup and loadPhotoSet. Those probably need to move in step with the cache-side rename to getOrLoad, and tokenService.requestToken probably moves to subscribe.

I'm switching each push listener to the ResultListener type in the cache package. This is a mechanical type swap, not a wrapper or adapter, and it keeps each listener's body as it is. New listeners such as PhotoFetchListener implement onResult(item, errorCode) and check for errorCode == 0. I still need to confirm that PushPhotoListener's callback method matches that name and signature, or it won't compile. A compile of the push package, plus a check that a photo notification still fills its video, favourite and view-count state, should be enough to pin this down.